The home screen needs its robustness cases covered by tests, and any that misbehave need fixing. Four cases matter. Cached card images that cannot be decoded should show the grey placeholder instead of failing. An expiry date in a form other than the expected one should read "(invalid date)". A refresh that finishes after the user has left home should be dropped quietly. Leaving home while the card is open, for example on rotation, should close the card and stop the sensors. These paths come up in real use, offline or on rotation, and a crash or leaked listener there is hard to spot by hand.

The home tests cover the happy paths: card details, images and the MRZ lines worked out by hand with the 7-3-1 weights. The full-card test ends by calling closeCard(card), so the dialog is always dismissed on purpose. That never tests what happens when the activity goes away underneath it. The card view probably registers the activity as a sensor listener, and rotation destroys the activity. If the dialog and the listener outlive the activity, the app leaks a window and a listener.

To check this, I will not dismiss the card. I will take the home out of the homes list and drive it through pause, stop and destroy. Then I will assert that card.isShowing is false and that the Robolectric SensorManager shadow no longer has the home registered. Before that, the test has to wait with idleUntil until the listener is actually registered. Without that wait, the final check would pass even if the listener were never added. This needs the SensorManager import and shadowOf on the system service.

Three new tests cover the other paths. For undecodable images, I store components whose photo and signature are the string "A", which is not base64. I then log out and go offline so home has to use the cache. After waiting for progressBarImages to go GONE, both image views should have no bitmap. For the expiry date, I make serveHolders return "30/06/2029" and expect "(invalid date)" rather than a crash or a half-parsed value. This matches the registration side, where a date of birth in another form is sent empty. For the late refresh, logging out marks a refresh as due. I set up a home, destroy it straight away, and wait until DataManager.refreshRequired clears. That refresh still finishes after the activity is gone. The test does not assert anything beyond that, so its real job is to show that the late callback does not throw against a destroyed activity.

Production code may need guards on the decode path, the date parsing, and the refresh callback's handling of a finished activity. It may also need the card and sensor teardown tied to the activity lifecycle. These still need a look. The callback change that also stores card components on success in non-staggered mode probably belongs with the caching path these tests use.